ActionContinuation still types its continuation parameter and its create() return as the unclear class aA. The sibling suspend blocks already use Continuation, so this one no longer matches the create/invoke contract the others share. It should use Continuation like they do.

ActionContinuation extends SuspendBlock with arity 2 and keeps an IndexHolder owner. Its constructor takes an aA continuation. invoke casts its second argument to aA before calling create, and create is declared to take and return aA. Other suspend blocks such as RequiredKeysCheck already cast to Continuation and implement create against it. This class is probably the one left behind, and it will likely fail to override correctly or compile once SuspendBlock is declared in terms of Continuation. I need to confirm that against SuspendBlock.

The fix is a type rename only. The constructor parameter, the cast in invoke and the create signature all move to Continuation. Behaviour stays as it is: create still builds a new instance that shares owner, and invoke still passes yx1.a to invokeSuspend. I am not touching yx1.a or SuspendInvoker here. Any callers that build ActionContinuation with an aA probably need a look. A test should check that create returns a distinct instance carrying the same owner, and that invoke goes through create.